In the movie web screen, the navigation state refreshed after tapping a link inside the page reflects the page being left, not the one being loaded, so the controls look wrong until another event. The beep sound should also be prepared when the screen opens.

Today `myshouldOverrideUrlLoading` calls `checkState()` right away. That callback fires before the WebView records the new entry in its history. So whatever `checkState` reads, probably back/forward availability, is still the previous page's state. Separately, `onCreate` runs `initial()` and `initialValue()` but never calls `initBeepSound()`. I need to confirm that this method exists in the activity and only prepares the sound player. If so, the beep is never set up, and calling it after the other initialisers is enough.

For the stale state, I post `checkState()` onto `_loadHandle` with a 100 ms delay, so the history has time to update first. A fixed delay is a heuristic. Doing the refresh in a page-started or history-update callback would be more precise, but I'd need to check what the WebViewClient subclass exposes. `_loadHandle` is already there, which keeps this change local. I also need to check that `_loadHandle` runs on the main thread. A test should show the navigation controls matching the WebView's back/forward ability shortly after a link is followed.